On the phone dashboard, the fix action for a Form 2290 error (vehicles, IRS payment, the first-used month, or the third-party designee) does not take the user to the right place. It tries to show the step inside the dashboard, but the dashboard has no step panel. At best nothing useful appears, and at worst the app fails. Each of these fixes should open the matching step inside the return screen, as the rest of the return flow does, so users can correct the flagged error straight from the dashboard.

In BusinessDetailsFrag, when an error row belongs to "Form2290", the handler checks the screen name in errorData[0]. For "Vehicles", "IRSPayment", "Create" and "ThirdPartyDesignee" it builds the step fragment (TaxableVehicleBaseFragment, IRSPaymentFragment, FirstUsedMonthFragment, ThirdPartyFragment). It then replaces R.id.FUMDetails through getFragmentManager(), adds the change to the back stack, and commits with commitAllowingStateLoss. The problem is that FUMDetails is the step panel of the return screen, not of the dashboard. From this fragment there is no view with that id to replace. So the transaction cannot show the step where the user expects it, and it probably throws when the manager looks for the container.

The fix is to stop hosting these fragments here and hand off to the return screen, which owns that panel. The code already has a path for this: set sendExtra and call ValueSetr(). I expect that opens the return activity and tells it which step to show. I will use a distinct key per step: "TAXVEHICLE", "IRSPAYMENT", "FUM" and "THIRDPARTY". The return screen then has to recognise each key, and I still need to check that it reads all four. I prefer this to adding a FUMDetails container to the dashboard layout. That would copy the return screen's step wiring and its returnBaseActivityInterface callbacks into a place that does not own the return. It would also keep a commitAllowingStateLoss transaction that can be lost on restore.

The tablet BusinessDetailsFragment has the same branches and needs the same change. There, the first return's FID, FSID and isPaid are also stored from the return list, probably because ValueSetr passes them along with the RID. I need to confirm that this phone fragment fills those values before ValueSetr runs, or the return screen may open the wrong state. The "Business" branch and any unmatched screen name keep their current behaviour. An unknown name under "Form2290" still opens nothing.

A test should sign in, reach the dashboard with a return that has a Form 2290 error for each screen name, and tap the fix. It should then check three things: no exception is thrown, the next started activity is the return screen (ReturnBaseActivityMobile on phone), and the intent carries the expected key. Ideally it also checks that the matching step fragment, for example FirstUsedMonthFragment for "Create", ends up in the return screen's step panel.